The home page clock list adapter still formats its join counts through the app's own FormatUtils and its numFormatToQian helper. It should use the shared FormatUtils in the base library, so number formatting lives in one place. The join count still needs to read as a thousands value with a "k" suffix, followed by the "join" label.

Right now HomePageNewRvAdapter imports FormatUtils from the app's own utils package. For the tv_join_count text it calls numFormatToQian(contentModel.getSumDay(), "k") and appends the home_clock_join string. Other adapters already use the base library's utilities; RaVoiceRecordAdapter, for example, switches from its DateFormatUtils to its TimeUtil. This adapter should follow that direction rather than keep its own formatter. The base library's FormatUtils names the same operation numFormatToThousand and takes the same number and suffix, so I swap the import and rename the call. The title, tab, days, rl_days and view_space bindings don't change.

What I still need to confirm is that numFormatToThousand behaves like the old helper: where it crosses into "k", how it rounds, and how it handles values below a thousand. Only then does the label stay the same. A test should check getSumDay values just below, at and above a thousand, and zero. It should also check that the home_clock_join suffix is still appended. I also need to check whether anything else still uses the app-level FormatUtils before anyone removes it.